The business-flow tests keep two base classes. Some suites extend a to-do flavoured base, and others extend the general flow base. The tests also repeat low-level Robolectric work: they walk the dialog's decor view to find a label, click its parent, and idle the main looper by hand. They check posted JSON one field at a time and upload photos without saying which picker they mean. The quality-inspection suite shows all of this. I want one shared base with a single consistent vocabulary: open a screen from its to-do item, tap a popup option by its text, upload evidence into a named view, and check a sent request's fields in one call. That makes the suites shorter and easier to read, and they stay consistent as more jobs get covered.

The inspection suite extends TodoFlowTest today. It calls fromTodo with the to-do key first, then the flow JSON, then the activity class, then the expected request and query. It calls uploadPhoto(d) with no target view. To pick a lab in the organisation popup, sendSamplesToTheChosenLab reads d.getWindow().getDecorView(), finds "化验所", clicks that view's parent, clicks "确定", and then runs shadowOf(Looper.getMainLooper()).idle(). Most request checks read the body with request(...).json() and assert each field with getAsString, except isLastTime, which is read with getAsBoolean. The test methods also declare throws Exception, which they probably no longer need.

The general FlowTest is becoming public and is gaining protected helpers. It is now public and serves its upload route with a fixed file URL, so suites in other packages like this one can extend it directly. The separate to-do base is no longer needed. I am switching InspectionJobsTest to extend FlowTest and moving fromTodo's activity class to the first argument, to match the other suites such as PreSettlementJobsTest. I don't want two overload orders living side by side, because that invites confusion. uploadPhoto gets an explicit view id. Most ZJ screens use R.id.file_choose_view, and ZJ201DealWithActivity already passes file_choose_view1. Naming the view everywhere keeps the calls alike and avoids a default that silently picks the wrong picker on screens that have two.

For the popup I use clickText(d, "化验所") and clickText(d, "确定"). The question is whether clickText handles what the old code did: clicking the parent of the label, and idling the looper afterwards. The old test needed the parent click because the row, not the TextView, carries the listener. The shared helper still needs a look to make sure it walks up to a clickable ancestor and drains the main looper. Otherwise tv_zjjg won't read "化验所" and the organisation sent won't be Q2.

Request checks go through sent(route, key, value, ...). It fetches the request, asserts each pair as a string and returns the body. assertSent(body, ...) covers the case where I already hold the body. In takeSamples I still need the body for the weight, isLastTime and fileVOList checks, so I keep request(...).json() there and use assertSent for describe, number and applicationNumber. In enterTestResults I take the returned body from sent to assert that highHeat is absent, then assertSent for resultNumber and status. For sendSamplesToTheChosenLab a bare sent call is enough. The boolean, absence and array-size assertions stay explicit, because the key/value helper only compares strings.

Once this is done, the imports for shadowOf, Looper and View become unused and go away. Other suites in this group, such as PreSettlementJobsTest, move over the same way. Any remaining TodoFlowTest subclasses probably still need a look before that class is removed.

The tests should keep pinning down the same things as before. The missing-photo toast "请上传" in takeSamples, the "请选择质检机构" toast before the lab is chosen, and the missing-heat toast all stay. So do the absence of saveRequest before validation passes, the exact field values sent, one file each in fileVOList and fileVoListConfirm, and the screen finishing on success. refusedResultKeepsTheForm keeps checking that a 1005 error doesn't close the form. Besides dropping throws Exception, only its upload call changes, so it now names file_choose_view.